The playback window's code is hard to follow and risky to maintain. Its state fields have meaningless names (dd, L, aaa, bbb), so it is unclear which one holds the playback position, the video length, the selected source or the seek debounce count. The key handler redefines Android key codes by hand and reads the current playback position on every key press, then throws the value away. Event parameters mix English names into otherwise Chinese-named code. Please make the window readable and consistent while keeping remote-control, seeking, episode switching and timer behaviour exactly as it is now.

The playback window keeps its state in public @SimpleDataElement fields, and four of them carry names that say nothing. From how they are used: bbb is set in 时钟2$周期事件 to the current position divided by 1000 and is moved by 60 on left and right keys, so it is the playback position in seconds. aaa is the video length in seconds from 取视频长度(). dd is the index passed to TV横向选集列表2.置现行选中项 and 取项目参数, so it picks the source. L is reset to 0 on each seek key and incremented in 时钟3$周期事件, which jumps once it exceeds 2, so it counts ticks since the last seek key. I'll rename them 播放位置秒数, 视频长度秒数, 来源索引 and 停键计数.

The key handler declares its own KEYCODE_* int constants with literal values. The Android KeyEvent constants carry the same values (back 4, up 19, down 20, left 21, right 22, center 23, enter 66), so importing android.view.KeyEvent and comparing against KeyEvent.KEYCODE_* changes nothing at runtime and removes a hand-kept copy that could drift. I prefer this over simply renaming the local constants, because the framework names are what any Android reader already recognises.

The handler also starts with a local 播放进度 set to 0, then, under a condition that is always true, assigns it from 如意可视播放器1.获取现在播放位置() and never reads it again. That is dead work on every key press. I'll drop it. The one thing to check is that 获取现在播放位置() has no side effect the rest of the handler depends on; it looks like a plain getter, and the timer calls it anyway to refresh the display, but it still needs a look.

Parameters get names matching the Chinese vocabulary of the rest of the file: keyCode becomes 键代码, result becomes 屏蔽参数, the string s in the two source-download callbacks becomes 源码, and itemIndex in both list click handlers becomes 项目索引. Event dispatch in this runtime is probably by method name and signature, not parameter names, so the method names themselves must stay unchanged. I need to confirm no field is named 源码 or 项目索引 that the new parameters would shadow in a way that matters; 源码2 is distinct, and inside those methods only the parameter is meant.

Because the renamed fields are public data elements, anything outside this class that reads dd, L, aaa or bbb would break. I expect nothing does, but I'll search the project before relying on that. Every use inside the class has to move together: the right and left seek branches with their hour/minute/second formatting of 标签3, the ±60 adjustments, the 时钟3 reset, the timer 2 refresh for 标签2 through 标签5, the source selection in 切换完毕 and the code that reads the selected source, and the 时钟3 counter.

A test should pin the behaviour rather than the names: back toggles full screen or leaves as before; right and left in full screen while playing change 标签2 by one minute, change the seconds position by 60, respect the end and start limits with their prompts, and cause one seek after three 时钟3 ticks without a further key; center pauses or resumes; up and down step episodes with the wraparound on down; and 屏蔽参数 comes back with the same value the handler set.